The playlist manager service has fallen out of step with the current Playlist API and no longer builds against it. The loader now uses different names for its cancel state, its failure check and the method that hands back the finished playlist. Playlists describe their artwork by URL and carry a link and an activity class name rather than a category. The manager's own static accessors also use names other code now expects. The service should compile again, and an expanded playlist should keep all of the source playlist's current metadata.

Right now the manager refers to names on Playlist and its nested loader and expander builders that no longer line up with what those classes provide. To cancel, it sets `loadTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it does this in two places: the cancel path near the top and the later path that also sets `this.cancelled`. After a load it checks `hasFailed()` and then calls `createPlaylist(this)`. During EXPAND it copies `description`, `image`, `author` and `category` from the shared playlist onto `expandTask` before adding tracks. If the loader's enum is now `LoaderState`, its check is `isFailed()`, its builder method is `getPlaylist(Context)`, and Playlist exposes `imageUrl`, `link` and `activityClassName`, then every one of those references is stale.

The fix is to point each of these uses at the current names. Nothing here calls for a compatibility shim. The manager is only a consumer of Playlist, so the consumer should follow the builder. I also want to rename the manager's own static accessors, `getPrefix` to `getActionPrefix` and `getSharedPlaylist`/`setSharedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`, so they match the names the rest of the code probably calls already. The backing field stays `sharedPlaylist`, because only this class touches it and renaming it adds nothing. The Javadoc on the field mentions the old setter and the comment in the loaded broadcast mentions the old getter, so I'll update them to keep them accurate.

The metadata copy in EXPAND needs the most care, because it is about behaviour as well as names. If I only swapped `image` for `imageUrl` and dropped `category`, the expanded playlist would quietly lose its `link` and `activityClassName`, since `p` is built fresh from `expandTask`. Both of those fields have to be copied alongside `description`, `imageUrl` and `author`, so the expanded playlist matches its source in everything except the added tracks. It's worth checking that the expander doesn't also need the `id`. The code reads `playlist.id` into `playlistId` for the resource lookup, but it doesn't appear to set the id on the builder in this block.

The control flow stays as it is: the cancel checks on `isPending()`/`isRunning()`, the stale-age test against `loadTask.timestamp`, the FRESH status, and the `AudioService.onPlaylistLoaded` call. SAVE still passes the current playlist and the filename to `savePlaylist`, which handles a null playlist or an empty filename itself. One edge case is a null current playlist during EXPAND. That is already guarded by `playlist != null`, and the new field reads sit inside that guard, so no new null risk appears.

Outside this class, callers of `getPrefix`, `getSharedPlaylist` and `setSharedPlaylist` need a look. If any still use the old names, they will break once these are renamed. The action and extra strings are hard-coded literals here, so the intent contract with senders and receivers doesn't change.

A test should start from a shared playlist with every metadata field set, run EXPAND, and assert that the resulting playlist has the same description, imageUrl, author, link and activityClassName plus the expanded tracks. Another test should cancel mid-load and check that the loader's state becomes `LoaderState.CANCELLED` and that no playlist is delivered. A load of a failed or stale file should report the right status and not call `getPlaylist`.